The clinic list response that comes back for a doctor carries the clinic's contact, sessions, fees and other doctors, but it has no address. So the app cannot tell a parent where the clinic is. The clinic's address from the server should be available on each clinic, and it should survive being handed between screens, so that the clinic views can show a readable address.

GetClinicListResponse is a Parcelable data class. Its secondary constructor reads fields back from a Parcel in order, and writeToParcel writes them in the same order, ending with clinic_working_day as a string list. There is nowhere to hold the address object the server sends under address_attributes. I want a nullable address_attributes typed as the existing Address from the dashboard model. Reusing that class is better than declaring a new clinic-specific address type. It probably keeps the JSON mapping consistent. It also lets a helper such as getClinicAddress join address_line_1, city and postal_code, skipping blank parts.

The Parcelable side has to stay symmetric. The new field goes last in the primary constructor with a null default, so existing callers still compile. It is read last with readParcelable using Address's class loader, and written last with writeParcelable. This depends on Address being Parcelable itself, which I still need to confirm. A null address must round-trip as null. A test should parcel a clinic with and without an address and check that every field, including the earlier ones, comes back equal.